The block-threshold binarizer in our decode package only works with the project's own pixel-source and bit-matrix types. Because of that it cannot be handed to the standard ZXing readers or plugged into a ZXing decoding pipeline. It should accept a ZXing `LuminanceSource`, return a ZXing `BitMatrix`, and be usable wherever ZXing expects a `Binarizer`. Its current output must stay the same: dark regions come out black in both large and small images. Then we can decode with the library directly instead of keeping our own parallel types.

Today `BlockThresholdBinarizer` extends `BaseBinarizer`, takes a `PixelSource`, and caches its result in a field of type `b_2`, whose name is unclear. For images at least 40 pixels wide and tall, `getBlackMatrix` reads the pixels with `getPixels()`. It computes block black points and a threshold per region, then marks each pixel at or below the threshold by calling `p(x, y)` on the matrix. The result is cached so later calls reuse it. `createBinarizer` returns an `ImageBinarizer`. For smaller images there is an else branch, which probably falls back to the base class's global method. None of these types are the ones ZXing's readers consume, so the binarizer cannot be passed to them.

I could write adapters that wrap a `LuminanceSource` as a `PixelSource` and convert `b_2` into a `BitMatrix`. That adds copying and keeps two type hierarchies alive. I would rather move the class itself onto ZXing's types and extend `GlobalHistogramBinarizer`. That gives the small-image fallback a ready global-histogram implementation, the same layering ZXing uses for its own local binarizer. The field and the helper signatures become `BitMatrix`, and `p` becomes `set`. `getSource()` becomes `getLuminanceSource()`, `getPixels()` becomes `getMatrix()`, and `createBinarizer` returns a `Binarizer`. `getBlackMatrix` now has to declare `NotFoundException`, because the overridden signature does and the fallback may throw it.

The algorithm must not drift during the port. The `<=` comparison stays, so pure-black pixels are still black when the threshold is 0. The rounding up of `subWidth` for widths that are not multiples of 8 stays, as does the 40-pixel cutoff and the caching. `fillBlock` indexes the buffer as `yOffset * stride + xOffset`. This assumes `getMatrix()` returns a row-major array whose stride equals the width, which I believe holds for ZXing sources but should confirm. Callers that still build this binarizer from a `PixelSource` need updating, and the old base types may become unused. Both need a look.

A test should build a synthetic image whose left half is dark and right half light, using `RGBLuminanceSource`. At 48×48 it goes through the block path: (0,0) and (23,47) must be black, and (24,0) and (47,47) white. A 32×32 image should be created through `createBinarizer`, so that the factory method and the below-40 fallback are both exercised. There, (0,5) must be black and (31,5) white.